The option popups used across the purchase, trial and archive screens each name their callback setters differently. PayMethodPopup and ZonePopup use unrelated names for what is the same pair of events: a confirmed choice and a change while choosing. This makes the screens harder to read and to keep consistent. All screens should wire these popups with one shared naming, and what they do should stay the same.

In ArchivesActivity, the sex popup is a PayMethodPopup built once. It registers an OnPayMethodSelectedListener through setOnPayMethodSelectedListener and an OnOptionChangeListener through setOnOptionChangeListener, and both write the received string into textView_sex. The skin popup registers only the selection listener, so only an explicit selection changes textView_skin. The popup's setters are being moved to a shared confirm/change naming, so every caller has to follow. Here that means calling setOnConfirmListener for the selection listener and setOnChangeListener for the option-change listener.

I keep the listener interface types and their callback methods as they are, so each anonymous class body stays the same, and only the registration call changes. The skin popup still gets just the confirm listener. I am not adding a change listener to it, because that would change when its text updates. The same change is needed in TrialDetailActivity, GoodsBuyActivity and BoxBuyActivity, plus the ZonePopup callers. Anything still calling the old setter names probably fails to compile, so a full build is the first check. A test should confirm two things: confirming an option updates both text views, and a wheel change updates the sex text but not the skin text.